When the device has no network, the favourites screen should still list the designs the user has saved locally, and it should say that there is no connection. The offline behaviour of this screen has no test today, so a regression there would go unnoticed.

NoNetworkTest already runs the catalog screens with the network cut off and asserts how they degrade, for example that search still filters `Utils.listImageItemUtils`. FavoriteActivity has no such test yet. Favourites are kept on the device, so losing the network should not empty that screen. I want a test that saves one favourite through the existing `FavoriteActivityTest.favourite` helper, built from `EmbroideryDetailActivityTest.design("Flower", "Top121")`. It then opens FavoriteActivity and lets it settle with `TestHost.settle`.

The test should pin down three things. The latest toast reads "No Internet Conection", with the spelling exactly as the app shows it. The `recycler_Svgs` adapter holds one item. `TempLinear` is GONE. I read `TempLinear` as probably the empty-state placeholder, so it must not show while there are favourites. If the activity currently bails out before loading favourites when offline, or keeps the placeholder visible, I fix that in FavoriteActivity rather than loosening the test. I also need to check that the helpers I reuse are reachable from this class.